A mixed blood-pressure pair, such as a high systolic with a low diastolic (150 and 55), is reported as Hipotenso because the low reading wins. A high value should take precedence, so that such a pair reads as Hipertensión and hypertensive readings are not hidden.

In HomeFragment, once both iT and iA are positive, the first check is iT < 90.0 || iA < 60.0. A single low value therefore labels the pair Hipotenso, whatever the other value is. The existing comment even gives 85 and 95 as an example that reads Hipotenso. I could reorder the branches, but that disturbs the whole chain. Instead I keep the low test and require that neither value is high: iT < 140.0 and iA < 90.0. Those limits are probably the same ones the hypertension branch uses, which I need to confirm. A mixed pair then falls through to the high classification.

The test case in clasificaCadaRango that uses 85 and 95 no longer fits, because a diastolic of 95 fails the iA < 90 guard. I'm changing it to 85 and 55, a purely low pair that still expects "85\55 mm Hg\n-> Hipotenso". It would also help to pin down that 150 and 55 reads as Hipertensión.